The menstrual-cycle settings screen drives its three pickers (cycle length, period length, last period date) through types and methods with unclear one-letter names such as `g.d.a.j.b`, `u()`, `f()` and `y()`. Nobody reading the code can tell what a call does or which picker library it belongs to, so changes here are risky. I want this screen to use the picker library's own public, readable API (`com.bigkoo.pickerview`). Each picker should look and behave exactly as it does now. The same cleanup is under way in the neighbouring settings screen and device adapter.

Right now `WomanHealthPeriodSettingActivity` keeps three lazily built pickers: `mPeriodCycleOptions` and `mPeriodLengthOptions` for the two option lists, and `timePickerView` for the date. Each show function reuses its picker if it already exists and otherwise builds it once. The builders are called through opaque names, `g.d.a.g.a` for the options builder and `g.d.a.g.b` for the time builder, and setters are chained as `.k`, `.m`, `.h`, `.d`, `.n` and `.a`. The resulting views are then driven with `u()`, `f()`, `y()`, `A()` and `z()`. The comments already explain the intent. There are three columns: an empty one, the values, and a day-unit label. The callback reads `options2`. Confirm closes the picker and reports the current selection. The letters themselves carry none of that meaning.

The fix is to switch to the named API of the picker library: `OptionsPickerBuilder` and `TimePickerBuilder` produce `OptionsPickerView<String>` and `TimePickerView`. I am keeping fully qualified names inline, because that is a direct swap for the qualified one-letter paths this file already uses. The sibling `WomanHealthSettingActivity` imports the same types instead. Either style works, and the qualified form keeps the import block of this file untouched. I am not rewriting the show/build flow or merging the two nearly identical option-picker functions. The goal is readable calls with identical behaviour, and a refactor on top would make that harder to check.

The mapping needs care because the same letter means different things on the two builders. On the options builder, `.k` is `setLayoutRes`, `.m(false)` is `setOutSideCancelable`, `.d` is `setDividerColor`, `.n` is `setSelectOptions` and `.a()` is `build()`. On the time builder, `.j` is `setLayoutRes`, `.m(max, now)` is `setRangDate`, `.e` is `setDividerColor`, `.g(c)` is `setDate`, `.f(18)` is `setContentTextSize`, `.o` is `setType`, `.i` is `setLabel`, `.k(1.2f)` is `setLineSpacingMultiplier`, `.n` is `setTextXOffset`, and `.b(false)` is `isCenterLabel`. `.h` is `setBgColor` on both builders. On the views, `u` is `show`, `f` is `dismiss` and `z` is `setNPicker`. `returnData` is `y` on the options view but `A` on the time view. If I translate by letter alone I will get this wrong, so I am going by each call's arguments and the surrounding comments.

Ordering inside the confirm handlers must not move. The option pickers call `checkButtonState()` before `dismiss()` and `returnData()`. The time picker calls it after them, so `latestDate` may already be set, as its comment says. The select positions stay `(0, mPeriodCyclePosition, 0)` and `(0, mPeriodLengthPosition, 0)`, and the three-list `setNPicker` call stays the same, so `options2` still indexes the middle column. The time range still runs from a calendar moved back one year to the current instant. The type array, labels and offsets are unchanged.

Outside this file, the same kind of renaming is needed in `WomanHealthSettingActivity`, the view-binding closure for this activity (`findRootView`), and `DeviceItemAdapter` (`XXPermissions.with(...).permission(...).interceptor(...).request`). The build probably needs the picker library declared under its real coordinates. I still need to check the module's dependency setup before relying on that.

A test has to pin down behaviour, not names. Opening the cycle picker should start on index `mPeriodCyclePosition` in the middle column. Confirming should write the chosen value through `setCycleValue` and into `DataManger.getInstance().defaultCycleLength`, and the period-length picker should do the same for `defaultPeriodLength`. Cancel should dismiss without reporting. Reopening should reuse the cached instance. The date picker should refuse dates outside its range, and on confirm it should set `latestDate` before the button state is re-evaluated. Compilation alone catches most wrong mappings, but a mix-up such as swapping divider and background colour would compile fine, so a visual check of each dialog is still worthwhile.